The workout calendar builds its per-day tally of workout events from bare string codes such as "0", "1", "2", "10", "11" and "99". Nobody can tell which activity each code stands for, and they can drift from the codes used elsewhere. The tally should refer to the workout event types by their meaningful names while keeping behaviour unchanged.

In WorkoutCalendarFragment, the method that seeds the count map fills a LinkedHashMap with six magic string keys, each set to zero. The comment notes that insertion order decides which event wins a tie in setDayOfWorkoutCountEntity, so both the order and the exact key values matter. The project has a WorkoutEvent constant holder in com.epson.pulsenseview.constant, and I plan to use its RUN, WALK, BIKE, WEIGHT_TRAINING, AEROBICS and UN_SPECIFIED entries. Before swapping them in, I still need to check that they are Strings whose values are exactly "0", "1", "2", "10", "11" and "99", in that mapping. Otherwise the keys would no longer match the event values read from WorkWorkoutRecordEntity, and counts would silently drop.

I keep the same insertion order so tie-breaking stays the same, and I add the import. A test should check that the map's keys, in iteration order, equal the old literal sequence. It should also check that a tie between two events still resolves to the earlier one.